The calendar share code no longer lines up with the calendar cell type. It still reads the day and fills the views through older field names (dayOfMonth, dayNumber, shift1, shift2, firstIcon, centerIcon, thirdIcon, notes), while the cell now exposes them under different names. The project therefore does not build, and sharing the month as an image cannot be used. The share routine should work again on the renamed cell fields. Every shared image must look exactly as it does today: the same day labels, holiday backgrounds, shift colours, icons and notes.

Today the share routine walks ClaseCalendario.celdas. For each cell it builds a GregorianCalendar from year, month and dayOfMonth to get the weekday header. It then queries festivos to choose the day-number background. It reads tablaTurnos to fill shift1 and, when a second shift exists, shift2, setting text, colours and an underline for overtime or early leave. From the icon code it fills firstIcon, centerIcon and thirdIcon. From the notes column it fills notes and positions it. Finally it writes the day label with an asterisk, two leading spaces for days below 10, or the plain number.

The need is naming, not behaviour. The cell type is probably now organised around the same identifiers as the cell layout: R.id.iconoCentro is already used here as the anchor for the notes view. The fields are day, dia, cita1, cita2, iconoIzquierda, iconoCentro, iconoDerecha and notas. The neighbouring share listener moves the same way, using marcoSeleccion and month on the cells. Until this routine follows, every reference to the old names fails to compile.

I could add the old names back to the cell type as aliases, or wrap the cell in an adapter that keeps this code untouched. Both leave two names for one view and keep the mismatch with the layout ids alive. Renaming the uses here is mechanical and keeps one vocabulary across the calendar code, so that is what I do. The SQL, the column indexes, the colour lookups and the layout rules stay exactly as they are. Only the field access changes. The one real mapping choice is which icon is which. I map firstIcon to iconoIzquierda, centerIcon to iconoCentro and thirdIcon to iconoDerecha, so the kk, jj and ICO digits keep their left, centre and right slots. The padding for the first shift reads iconoCentro.getHeight(), matching the ABOVE rule that already anchors on R.id.iconoCentro. Day number to dia and dayOfMonth to day follow the same pattern.

The edge cases are the spots where a wrong field would render without any error. If the label view and the day value were swapped, the asterisk and two-space padding for single-digit days would break. The festivo background must land on the day label and not on a shift. The second-shift visibility toggle must stay on cita2, not cita1. The underline flag must be OR-ed onto the same view's existing paint flags.

Beyond this file, every other reader of these cell fields needs the same treatment. The legend share listener is already handled. The main calendar drawing code, the cell type itself and any click handlers that touch cell views still need a look. A full build is the first check, because any missed old name will fail to compile.

A test should render a month with a hidden and a visible holiday, a day with one shift and a day with two shifts, each with overtime. It should include a cell with all three icon digits set, a cell with notes, and days both below 10 and at or above it. It should then assert the label texts, the backgrounds, the underline flags, the visibility of the second shift and notes, and which icon view each image lands in. Those should be identical to the current output.